The trace-logging code in this CompContext keeps each method's name in a local called `methodCaller`. That name is misleading, because the string is the method's own name (for example "init" or "initVariables"), not the name of whoever called it. The sibling CompContext classes are also being tidied so that they all use one clear name for this local. Please give this file a matching, accurate name in every traced method. Entering and exiting trace output, and all other behaviour, must stay exactly as it is.

Four methods in this class open with a trace: `init`, `initConstants`, `initVariables` and `getCalculatedValueObject_s_patchLocation`. Each one puts a string literal holding its own name into a local called `methodCaller`. It passes that local with `this.getClass().getName()` to `m_logger.entering` at the start and to `m_logger.exiting` before returning. The literal always equals the enclosing method's name, so `methodCaller` describes the wrong thing. A reader could easily think it records the calling method. That does not matter at runtime, but it is confusing when reading the trace code or comparing it with the other CompContext classes.

The need is a naming one. The sibling CompContext classes use their own names for the same local: `s`, `s1` and `xEntering`. Those are being moved to `methodName`, except one class that is using `sMethodName`. Picking `methodName` here fits this file into the main pattern and makes the variable say what it holds. I am changing only the identifier. The string literals stay exactly the same, so the second argument the logger receives is unchanged.

The code suggests other options, but I prefer a plain rename. I could drop the local and pass the literal straight to both logger calls. That would put each name in two places, and the two return paths in `getCalculatedValueObject_s_patchLocation` would need it three times. I could also use a class-level constant or look the name up from the stack. Both change how the trace string is produced, and both move away from the per-method local that the sibling classes keep. The rename is the smallest change that fixes the naming and keeps the structure matching theirs.

The one place that needs care is `getCalculatedValueObject_s_patchLocation`. It has two return paths, and each calls `m_logger.exiting` just before its return: one when the query result is true, which appends the pathified patch102 suffix, and one that returns ORACLE_HOME as it is. Both calls must use the new name. If either still used `methodCaller`, the code would fail to compile because that local no longer exists, so the compiler catches any reference I miss. The path where the query throws and the method leaves without an exiting trace is not affected by this. The `OiiolTextLogger.appendText` expression traces do not use the local at all. The comments in these methods never mention the variable, so none of them need rewording.

Nothing outside these methods can depend on a local variable's name, so no callers or subclasses need changes. The other CompContext classes are being updated at the same time with the same kind of rename. In the one that uses `sMethodName`, this file's choice of `methodName` will differ from it by the prefix; I leave that as it stands.

A test should confirm that the trace records are unchanged. Running `init` and then `getCalculatedValueObject_s_patchLocation` against a captured logger should give entering and exiting pairs with the same class name and the same method strings as before. That includes one exiting record on each of the two return paths, with `init` still bracketing the nested `initVariables` and `initConstants` pairs. Beyond that, a clean compile is the main check, since it proves every use of the old name is gone.